The staff pages of the HR section cannot read everything they need from the user's status today. It only reports whether HR is enabled and whether the user is active staff. The pages also need to know whether the staff side is on, whether the institute's server is linked, whether the user is active, and whether they may edit their profile or make requests. They also need a store they can pull from.

Today HrStatus carries only `enabled` and `staffActive`, both defaulting to false. The calendar module registers CalendarApi, CalendarController and HrStaff, but nothing that serves the staff pages. The screens now read `staffSideOn`, `serverLinked`, `isActive`, `profileEditable` and `requestsEnabled` from the status, and they inject HrActions. So the data class needs those fields, and Koin needs a binding for HrActions. HrActions takes the primary HTTP client and HrStaff, matching how CalendarApi already gets its client through `primaryClientQualifier()`.

I add every new field with a `false` default, like the existing two. That way an older server reply missing these keys still deserializes, and the pages fall back to "off" rather than failing. I keep `enabled` and `staffActive` as they are, since other code probably still reads them. The doc comment should say which flags the staff pages read. A Compose test against the backend stub should sign in and check that the work profile page shows the record and opens the user's own requests. Checking this through the Koin graph confirms that HrActions resolves.